Several Robolectric test classes (AnswerFragmentTest, AnswerPicFragmentTest, AnswerPicExtrasTest, TitleViewNewTest, CashExtractDialogsTest and possibly others) each carry their own private copies of the same small helpers. One moves the main looper's clock forward. One taps a view that the app debounces per id through ClickUtils. One registers a media clip's length with ShadowMediaPlayer. The copies are identical in body but differ in their comments. Any fix to the debounce workaround has to be repeated in every class. I want a single shared version that every test uses, so the behaviour and its explanation stay consistent.

Right now AnswerFragmentTest defines three private static helpers. idleFor(millis) calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. tap(view) calls ClickUtils.isFastClick on the view's id, idles 600 ms, then performClick. clip(url, millis) adds a ShadowMediaPlayer.MediaInfo for the data source. The tap trick matters because the app debounces clicks per id, and that state survives across tests even though the Robolectric clock restarts. Calling isFastClick and then advancing 600 ms puts the last tap far enough back that the real click goes through. Sibling test classes repeat all of this, and their comments have started to drift.

AppServer is already the shared test utility these classes import for idleUntil, so it is the natural home. I'll add public static idleFor, tap and clip there and statically import them. The other option is a base test class. That would force inheritance on classes that already extend nothing, and it doesn't fit the static-helper style the classes already use. The bodies move unchanged, so behaviour stays the same, including the 600 ms step. In AnswerFragmentTest the local until() keeps calling idleFor, which now resolves to the static import.

After moving them, I need to prune imports that no longer have a user. In this file that means Looper, ClickUtils and java.time.Duration. shadowOf stays imported here because other code in the file still uses it. ShadowMediaPlayer and DataSource imports remain too, and I should check whether anything else still needs them. In TitleViewNewTest and CashExtractDialogsTest the shadowOf import may go away entirely. No new tests are needed. The existing suites running green with the shared helpers is the check that the move preserved timing and debounce behaviour.